Three weaknesses in the defibrillator data are not covered by tests. An opening time that ends at "24:00" should mean the station is open until the end of that day, and not on the next day. An opening time with an invalid time, such as "25:00", should compare as unequal to a valid one in both directions, without crashing. A maintenance date in an unexpected format, such as "31.01.2001", should be treated as no date, not make parsing fail. Each case needs a test so these behaviours stay fixed.

Today `Oeffnungszeit.getTime` catches only `IllegalFieldValueException`. So "25:00", and probably "24:00" as well, ends up null. Text that does not match HH:mm at all raises a plain `IllegalArgumentException` that propagates. `Defibrillator.getDate` has the same narrow catch, so a date like "31.01.2001" that does not fit its formatter throws instead of giving null. `Oeffnungszeit.equals` decides whether to compare by looking at the raw `von`/`bis` strings. When the raw string is present but parses to null, it calls `isEqual` on a null time. So `invalid.equals(valid)` would fail rather than return false. `hashCode` also hashes the raw strings, which does not match what `equals` compares.

The fix in the model classes widens both catches to `IllegalArgumentException`. It maps "24:00" to the last millisecond of the day rather than to midnight. Midnight would make an opening time from 00:00 to 24:00 collapse into an empty range, and 00:00 of the next day would leak into Tuesday. `equals` guards on the parsed values and uses `equals`. `hashCode` hashes the parsed weekday and times so the two agree.

In this test class I pin down each rule through public behaviour. A Monday entry from 00:00 to 24:00 must be open at 23:59 on Monday and closed at noon on Tuesday. Two `Oeffnungszeit` instances built from JSON, one with "bis" set to "25:00" and one with "18:00", must be unequal in both directions. That catches the asymmetric null handling on either side. A record whose `wb` and `wp` hold "31.01.2001" must parse. `isBATGewartet` and `isPACGewartet` must return true for now, which is what a missing date already yields. That needs `DateTime`, `JSONObject` and `Oeffnungszeit` imported. Whether the JSON keys "wochentag", "von" and "bis" match what the constructor reads still needs a look.